The pull-to-refresh spinner on the node list does not show the intended blue, green, orange and red colours. The colour resource ids are being used as if they were colour values, so the spinner shows wrong colours. It should match the app's palette, the same as the job list's refresh spinner.

In onCreate, NodeListActivity calls mRefreshLayout.setColorSchemeColors with R.color.blue_bright, R.color.green_light, R.color.orange_light and R.color.red_light. That method expects packed ARGB ints, but R.color constants are resource ids. The spinner therefore draws whatever colours those id numbers happen to encode, not the defined colours. A comment already there points this out.

The cleanest fix is to call setColorSchemeResources with the same four ids, so SwipeRefreshLayout resolves them itself. The new JobListActivity already sets its spinner up this way. Resolving each id by hand with getResources().getColor would also work, but it is more code, and that call is deprecated on newer APIs. Once the call is switched, the warning comment is no longer true and should go. The colours and their order stay the same. A test could probably check that the refresh layout's colour scheme, once set, resolves to the four resource colour values and not to the raw ids.